The popup class currently called CourseDialog is mostly used for sharing, and its many purpose-specific show methods make call sites inconsistent. Every user, including the question bank child fragment, should move to a share-popup name so the codebase reads consistently and still compiles.

In this fragment, showChapterPop calls initLoadService on sv_loading, builds a CourseDialog from the activity, stores it in loadingPop and calls setType(1). The class is being renamed to SharePop. Its per-purpose show methods (showForVideo, showPop, shareNews, shareLink) are being folded into showAsDropDown and showAsWebDown. Every caller has to follow, and the other activities and fragments already switch both their types and their show calls. This fragment never calls a show method. It only constructs the popup and sets its type, so here just the import, the field type and the constructor change. I considered keeping CourseDialog as a thin subclass or alias to avoid touching callers. That would leave two names for one popup, which is the confusion I am trying to remove.

I still need to check that setType(int) survives on SharePop with the same meaning for 1, because this fragment depends on it. I'll keep the field name loadingPop, even though it no longer matches the type, to keep the change narrow. The key check is that the project compiles with no CourseDialog references left anywhere. I also want to confirm that opening the chapter popup here still behaves as before.